The data binding implementation classes for the hyper store screens, such as the product image preview, compare variable IDs and call notifyPropertyChanged with hard-coded integers like 367, 37 and 58. Those numbers only match the current BR class by coincidence. As soon as a binding variable is added or renamed, the numbering shifts and setVariable quietly routes values to the wrong setters or ignores them. These bindings should resolve variables by their named BR fields so they stay correct across changes.

Right now setVariable in HyperStoreProductImagePreviewBindingImpl works through a chain of comparisons like 367 == variableId, each paired with a setter: setContentTextSize, setButtonBgColor, setPreviewImageUrl and the rest. setPreviewImageUrl also calls notifyPropertyChanged(58). Nothing ties these numbers to the BR entries they are supposed to mean. BR IDs are assigned per build from the set of variable names, so this code is brittle. One new variable anywhere in the module can renumber the IDs, and then a String lands in an Integer setter and throws ClassCastException, or a valid variable falls through to the else branch and setVariable reports it as unset.

The fix is to import com.sylarel.snappy.BR and compare against the named constants: BR.contentTextSize, BR.buttonBgColor, BR.backButtonIconColor, BR.buttonTextColor, BR.menuBgColor, BR.addToCartText, BR.buyNowText, BR.pageFont, BR.closeText, BR.menuTextColor and BR.previewImageUrl. The notifyPropertyChanged call should use BR.previewImageUrl too. I could renumber the literals to fit today's BR, but that only defers the same failure. Named fields keep compiling correctly whatever the numbering is. The branch order, the casts and the dirty-flag bit 0x400L in setPreviewImageUrl stay as they are.

The same pattern shows up in HyperStoreProductDetailBindingImpl, HSCustomizationListBindingImpl, HyperStoreFilterListFragmentBindingImpl and probably more binding classes. All of them need the same treatment, because any leftover literal breaks the same way. Shared variables like buttonBgColor and contentTextSize appear in several classes, so consistency matters. A test should call setVariable with each BR constant and check that it returns true and updates the matching field. It should also check that an unknown ID returns false.